Pressing take back while the engine is still thinking on its reply must undo only the player's last move and leave the engine's earlier reply alone. The engine's late answer must not land on the board afterwards. When the engine is not thinking, take back should still undo both the engine's reply and the player's move, as it does today.

Take back against the engine probably assumes it is always the player's turn, so it undoes two plies: the engine's reply and the player's move. If the player moves and presses take back before the engine answers, that rule goes wrong. It would remove the player's move and the engine's earlier reply, and the search still running could then drop its move onto a position it no longer fits. I want take back to check whether a search is in progress, cancel it, and undo just one ply. The engine's result must be discarded if it arrives after the undo. Dropping it is better than waiting for the reply and then undoing two plies, because the player asked for an immediate undo.

The board test should pin this down. After 1.e4 and the engine's reply, it plays d2-d4 and takes back at once. Then it waits longer than a typical search and idles, so any stale engine move would have had time to land. It checks that exactly two moves remain. A second take back, with the engine idle, must then return to the start position. That shows the normal two-ply undo is unchanged.